The location listener on the home screen, and several other listeners and callbacks across the app, use opaque parameter and local names such as paramBDLocation, paramHomeFragment, str and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names everywhere, without changing any behaviour.

In HomeLocationListener the constructor takes paramHomeFragment and stores it in the homeFragment field. onReceiveLocation takes paramBDLocation. It hides the fragment's progress and stops location updates. If the location is not null, it copies latitude, longitude and city into homeFragment, and it falls back to PersistentData's stored city name when the city is empty. The logic is fine; only the names hurt readability. I rename the constructor parameter to homeFragment, which matches the field it is assigned to, and the location parameter to location, which matches the strings already in the StringBuilder log messages.

The StringBuilder expressions build strings that are then thrown away. They are dead code, but removing them would be a separate cleanup, so I leave them alone. The constructor keeps its this.homeFragment assignment, so the same-named parameter doesn't shadow the field incorrectly. I apply the same treatment to ShopLocationListener, CallServiceClickListener, CityDataLoadTask and the request callbacks so the naming stays consistent. Nothing here changes behaviour, so a successful compile and the existing behaviour on a location fix, including the null-location and empty-city paths, are what to confirm.